When the dream's feed request returns something unexpected, the service schedules a retry. Each failure creates a brand-new timer that is never stopped, and pending retries keep firing after the dream is destroyed. Repeated failures should not pile up timer threads, and no retries should run once the service has gone away.

Today, whenever handleDreamResponse gets anything other than a type 5 response whose data class is exactly UrlList, the else branch builds a fresh java.util.Timer and schedules a RetryTask for 10000 ms. Every Timer owns its own background thread, and nothing keeps a reference to it, so nothing ever cancels it. If the feed keeps failing, each retry leaves behind another thread. A task still waiting can also fire into a DreamService that has already been destroyed.

I'll keep one Timer in a field, create it lazily on the first retry, and schedule every RetryTask on it. I'll also override onDestroy to cancel that Timer and null the field before calling super. Cancelling per task would not be enough, because the threads themselves would still leak. Nulling the field lets a later failure build a new Timer instead of scheduling on a cancelled one, which would throw IllegalStateException. That path probably needs a look if a response can arrive after onDestroy. A test should check that several failures share one Timer instance and that after onDestroy no RetryTask runs.